Pressing the system back button while a Guide article is open in the conversation screen's article viewer does not close the viewer. Instead it re-triggers loading the article. Back should dismiss the article viewer and return the user to the screen beneath it.

ConversationBackPressedCallback branches on an integer case. In case 2 it casts the fragment to ArticleViewerFragment and sends GuideArticleAction.RETRY to its guideArticleViewerViewModel. That is a reload action. Routing back presses to it means the user presses back and the article simply refreshes, so it feels like the app is ignoring them. Nothing in that branch closes the fragment. The cause is that the back handler reuses the retry action instead of leaving the screen.

The direct fix is to call dismiss() on the ArticleViewerFragment, which probably is a dialog-style fragment given that method exists. Once nothing else here uses GuideArticleAction, its import goes away. I'm leaving cases 1 and the conversations-list branch as they are. It still needs a look whether RETRY is legitimately used elsewhere, such as a retry button on an error state, which should keep working. A test should check that a back press while the article viewer is showing dismisses it and does not send RETRY.